Across the resource-plan pages and other grid/spread-table screens, the code casts values to types they already have. Examples are the result of TextFieldInputHandler.createTextFieldInputHandler(), getLWTextField() and getGrid(). These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed so the pages read cleanly, with behaviour left exactly as it is today.

In the group-switching page, createTextFieldInputHandler() is cast to TextFieldInputHandler, getLWTextField() is cast to LWTextField, and directivesTable.getGrid() is cast to Grid in both the item-state handler and the text-changed handler. The same pattern appears in the parallelism, exec-time, partitions and wizard pages. The declared return types evidently already match: the basic CPU page assigns createTextFieldInputHandler() with no cast, and other sites call Grid methods directly on getGrid(). So each cast is a no-op that only produces redundant-cast warnings. I'll drop the cast and keep the expression.

This change should not alter behaviour. The shared directivesTextField still registers this as its text listener. The handlers still take the focus cell from the grid, and the keystroke-by-keystroke alterDirective behaviour is unchanged. Where a cast does narrow a type, such as (LWChoice) on getEditControl or the popup handler cast, it stays. I'll leave the harmless leftover parentheses around directivesTable.getGrid(). No new tests are needed. A clean compile and the existing page tests passing are enough to show nothing changed.